The TLV classes that hold other TLVs hard-code the 5-byte header size as a bare literal. It appears in every serialization offset, value offset and child-parse range. This is in AddTlv and its siblings such as ReplaceTlv, AlertTlv, ItemTlv, CheckSumListTlv and AnchorTlv. Name this header size in one shared place so the layout is stated once and cannot drift between classes.

In AddTlv, toByteArray writes targetTlv and then each item TLV at offset + 5 + dataLength. It then sets the value offset to offset + 5. The parse path builds the AddTlv with its value starting at offset + 5. It then points a ByteArrayPointer at offset + 5 with length getDataLen() - 5 before calling findTag. That 5 is the 1-byte tag plus the 4-byte length read by byteArrayToInt at offset + 1. The same literal is copied across the other composite TLVs. The header layout is a property of the TLV base class, so I use a TLV_FIXLEN constant there that every subclass sees. A local constant per class would keep the duplication.

I replace only the 5s that mean the header size. The offset + 1 that skips the tag byte before reading the length is a different quantity, so it stays as is. The behaviour must not change: every write position, setValOff and parse range keeps the same numbers. The base constant must therefore equal 5, and that still needs a look. Other composites not touched yet should get the same treatment. A test should serialize an AddTlv with a target and several items, parse the bytes back, and check the children and lengths match. It should also compare the output bytes with what the current code produces.